Closing the video playback screen while a video is playing can crash the app, or leave the player in a bad state. A background thread updates the seek bar and keeps reading the media player after the activity has started tearing it down. Also, a player that is paused or has finished is never released when the screen closes, so its resources leak. Leaving the screen should always release the player cleanly, and no background progress update should touch a player that is being released or is gone.

Right now onDestroy cancels the downloader and then stops, detaches and releases mediaPlayer, but only when isPlaying() is true. A player that is paused or completed is never released. The field is also never set to null, so later code has no way to tell it is gone. Meanwhile the progress thread loops on isRunning, which is a plain boolean. Each pass it calls activity.mediaPlayer.getCurrentPosition() and isPlaying(), sets the seekbar, posts a message to progressHandler, and then sleeps 100 ms. Nothing orders those calls against the release in onDestroy. The thread may not even see an isRunning change promptly, since it is not volatile. So the thread can call into a released player, or hit a null one, and crash.

I'll make isRunning volatile so the flag change becomes visible across threads. I'll also put the teardown and the body of each loop pass in a synchronized block on the activity instance. A lock keeps a pass and the release from overlapping, which the flag alone cannot do. I choose the activity as the monitor because the thread already holds it through its weak reference, so nothing new needs wiring. Inside the lock, the thread first checks isRunning and a null mediaPlayer and exits if either says stop. SystemClock.sleep stays outside the lock, so onDestroy never waits on a sleeping thread.

onDestroy will release the player whenever it exists. It calls stop() only while the player is playing, then detaches the display, releases it, and sets the field to null. I probably need to check whether isRunning is set false somewhere before this. I should also check whether mActivity.get() can return null, since the loop still uses the activity without a check. A test should destroy the activity mid-playback and while paused. It should confirm there is no crash from the progress thread and that release happens in both cases.